Several rough edges in the reading screen need fixing. Messages that arrive after the screen is gone still get handled. The bottom menu's buttons can stop responding after it is reopened. Back closes the pop-up but the screen still thinks it is open. A chapter that can't be found is treated as the first chapter. A VIP chapter the current account hasn't bought is fetched directly instead of showing the purchase prompt. Reading should behave predictably in each case.

The handler's handleMessage dispatches on msg.what (START_READ calls setFile, and so on) even when the activity has already been torn down. Every branch leans on pagefactory, so a late message can touch freed state. Since pagefactory is probably cleared on destroy, checking it for null at the top of handleMessage is the cheapest way to drop stale messages. The alternative, removing callbacks one by one, is easy to get incomplete.

When the bottom pop is shown, the progress is set and the light and text panels are hidden, but its listeners are not rewired. I will call setListeners(bottomPop) there. On KEYCODE_BACK, dismissPop is called, but isPopShowing is never reset, and the code breaks out so the system can still handle the key. I will clear the flag and return true. The chapter-position lookup returns 0 on a miss, which looks like a valid first chapter. Returning -1 fixes that, but every caller still needs a look to make sure it handles -1.

For a VIP chapter that is not recorded as bought for the current account, I will send the user to the existing needBuy path instead of starting ArticleThread. Tests should cover a late message after destroy, back consuming the key and resetting the flag, and the lookup returning -1 for an unknown chapter.